The data loop queue is an empty placeholder. Nothing can be queued, and asking it for a command just returns null. The module data now flowing into the UI manager needs a real queue that loop threads can block on until a command arrives.

Right now PbDataLoopQueue has a single method, getCommand. It returns null, and there is no way to put anything in, along with a pile of unused wildcard imports. PbUIManager now builds three of these queues and hands them to PbDataLoopThread, so the loop threads need something real to wait on. Modules report through PbModuleCallbackImpl, probably on their own threads, and the loop threads consume, so this is a classic producer/consumer setup. An unbounded LinkedBlockingQueue fits: offer never blocks the module callback, and take parks the loop thread until a command shows up. I don't want to hand-roll wait/notify.

I'll add putCommand and have it ignore null. Then null from getCommand can mean only one thing: the take was interrupted. That is probably how stopLoop ends up waking a loop thread, but I need to check how PbDataLoopThread handles a null. Tests should pin down FIFO order, that getCommand blocks until a put, that null commands are dropped, and that interrupting a waiting thread returns null.